When a file upload to the cloud fails, the app shows a toast, but the JavaScript side of the plugin call never gets an answer. Its promise or callback waits forever and the page cannot react. Every failure path of the file upload should report an error back to the caller.

FileUploadCallback answers plugin.callbackContext only on the happy path, when the response parses as JSON and is passed to success. Three paths show a toast or print a stack trace and then return without answering the callback. These are onFail, onSuccess with an empty result, and a JSONException while parsing. I'll call plugin.callbackContext.error on each of them. For the two toast paths, the message is the toast text, so the JS side sees the same wording the user sees. The parse-failure path gets the same message as the empty-result path. Each path has to answer exactly once, so success and error must never both fire.

The same pattern shows up in VideoUploadCallback, including its "false" branch, and in TicketCallback's onFailure. They get the same treatment so the plugins behave the same way. A test should drive each branch: an HTTP failure, an empty body, malformed JSON, and valid JSON. It should check that every case ends in exactly one success or one error on the callback context.